The presenter behind purchase verification keeps its subscriptions in types and methods with unclear names (a_2, b_2, and calls named a and c), and several sibling presenters do the same. No one can tell what detach or verifyPurchase actually do with their subscriptions. The presenters should use the standard RxJava disposable types and method names, with the same behaviour, so this code can be read and maintained.

Today PurTestPresenter builds an a_2 in its constructor. verifyPurchase subscribes an ApiObserver<SuccessResponse> to repository.postPro(deviceInfo) through a method called c, keeps the result as a b_2, and passes it to disposables.a(disposable). detach calls disposables.a() with no arguments. The one-argument and zero-argument overloads of a do different jobs, and nothing in the names says which is which. The types match RxJava's CompositeDisposable and Disposable, so I map them that way: c becomes subscribeWith, a(x) becomes add, and a() becomes clear. I pick clear over dispose because clear leaves the container usable after detach, which I take to be what the single no-argument call means. subscribeWith returns the observer it is given, so ApiObserver probably implements Disposable already. That needs a quick check so the assignment still compiles.

This file already imports the two types, so I only swap the imports and keep the short names. SceneListViewModel, ChooseImagePresenter, DetailPresenter and DetailPrePresenter need the same rename. DetailPresenter also has an isPro.a call that reads as set. Other files that still use the a.a.b names need a look. The onSuccess handling of the response does not change. A test should check that detach stops later callbacks from reaching the view, and that each verifyPurchase call adds one disposable to the container.